Tests that need a logged-in main screen for a new individual account have no faithful way to reach one. The registration screens stay live in the test and can react to the main screen's events, which a device would never allow. Tests such as the re-login checks need a main screen reached the app's own way. Some tests want it with the updated terms accepted, others want it before the terms check is answered. Tests also need to simulate a screen going to the background and coming back.

AccountSteps already walks registration: registerUpToCode and typeCode get to the code screen and finish it. Its terms helper describes how the main screen asks the server whether the terms are accepted and opens the updated terms when they are not. The loggedInMain path restarts into the main screen, but every activity controller in CONTROLLERS is still resumed. On a device the registration screens would be paused by then. Left resumed here, they can answer events meant for the main screen, and the test then checks the wrong thing. A re-login test that waits for the main screen's "account on hold" dialog needs only the main screen listening.

So I pause every controller whose activity belongs to the same application as the code screen. I clear CONTROLLERS and then call start(). Location and notification permissions are granted beforehand so the main screen doesn't stop to ask for them. This gives a main screen that returns before its terms check is answered. For callers that want the terms accepted, I wait until the main screen has started its next activity and then call acceptUpdatedTerms. A pause-and-resume helper on the stored controller, followed by idle(0), covers a screen on top closing. A test should pin down that the on-hold dialog reaches the main screen after a refused re-login.